The sudoku screen's binding exposes its views as shuduView, returnIcon, suduList and eventContainer. The code that uses it expects shuDuView, ivSdReturn, rvNumBtn and event1Container. The public fields need those names so the sudoku activity can reach its views and compile.

ActivityShuduBinding holds four public final fields: the ShuDuView, the return ImageView, the RecyclerView of number buttons and the StkEvent1Container. The constructor assigns each from a parameter of the same name. The sudoku activity probably refers to the views by the layout-derived names shuDuView, ivSdReturn, rvNumBtn and event1Container, so the current field names break that code. The needle binding uses the same style, with ivNeedleReturn and event1Container.

I rename only the fields and their assignments. The constructor parameters keep their names and order, so the implementing subclass, which passes views positionally, needs no change. The mapping has to stay exact: shuduView goes to shuDuView, returnIcon to ivSdReturn, suduList to rvNumBtn, eventContainer to event1Container. Every caller of the old field names still needs a check. A useful test inflates the binding and confirms each renamed field holds the matching view, with the event container not swapped.